When weather data is stored as JSON and read back, each day's forecast keeps its condition, icon code, day name and min/max temperatures, but the day temperature is dropped. After a reload, the forecast list shows the wrong value in its day-temperature column. The day temperature should survive the round trip so the list looks the same before and after the data is persisted.

The serializer in WeatherData turns each DayForecast into a JSON object. It writes "condition", "condition_code", "day", "min_temp" and "max_temp". The comment there even admits that other fields are lost on a round trip. The parser reads back those same keys into a new DayForecast, so forecastTemp.day is left at its default. The fix is to write forecastTemp.day under its own key and read it back. min and max are read with getInt. forecastTemp.day is a float, so I read it with getDouble and cast to float, which keeps fractional values instead of truncating them. I also update the comment so it lists the day temperature among the kept fields.

Reading the key with getDouble means JSON saved before this change, which has no "day_temp" key, will throw on parse. How that exception is handled, and whether stored rows need migrating, still needs a look. The test should set forecastTemp.day on a forecast alongside min and max, push it through storage, and check that the forecast row's day-temperature text matches it. Expected text is "15.0" for a value of 15, next to the converted min/max.